The workbench page exists, but the main screen has no way to reach it. Users in XC mode who hold the menu_workbench permission get no workbench tab among the bottom tabs. Login and app start already launch the main screen with skipType 300 expecting to land on the workbench, and today that lands nowhere in particular. The wanted outcome: these users see a workbench tab, placed before the settings tab, and skipType 300 selects it. Users who are not in XC mode or lack the permission see no change.

Right now the main activity builds its tab list from permission checks. Each module is added unless the user lacks it, and the settings tab always comes last. A factory method maps each tab tag to a fragment, and the skip handler maps skip types to tabs. Types 105 and 106 select the order tab, for example. Nothing handles skipType 300, and the list has no workbench entry. So WorkbenchFragment only appears when something adds it into the content view by hand, which is what the current test does.

I'll add a workbench tag constant and a MainTab for it right before TAB_MINE. The condition is CommonUtils.isXCModel() and CommonUtils.isHaveRole(ress, "menu_workbench"). Note the polarity: the existing manage tab is added when isHaveRole returns false. I'm reading the workbench check as positive on purpose, since the feature is tied to holding the role, but isHaveRole's exact meaning still needs a look before I rely on it. The module type is 0, like the settings tab, because there is no matching no-permission page. The fragment factory returns a new WorkbenchFragment for the tag. A skipType 300 branch selects the tab through indexOfTab, and that index guard makes a missing tab a no-op rather than a crash. I'm reusing the existing tab machinery rather than opening a separate activity, so the page lives in the same container and keeps its tab state. A new string resource, main_tab_workbench, is needed.

The test should stop attaching the fragment by hand. Instead it should write an XC-style user holding menu_workbench plus a store, then start the activity with skipType 300. It should assert getCurrentTabTag equals TAB_WORKBENCH and fetch the fragment by that tag. That shows both the permission gate and the skip routing.